The Salesforce contract filter throws an ArrayIndexOutOfBoundsException when a filter for the opportunity number, account name or counterparty name arrives with no value after EQUAL_TO. It should treat an empty filter value as empty instead of failing, so partially filled filters still work.

In SalesforceContractFilter, each filter string containing compName plus "-SFDCOppNumber", "-accName" or "-sfdcCpName" is split on "EQUAL_TO", and keyValue[1] is read with no check. Java's String.split drops trailing empty strings. So a filter like "x-accNameEQUAL_TO" with nothing after the token gives a one-element array, and the index access throws. The user only left a field blank, but the whole bundle logic fails.

The smallest fix is to guard each of the three reads: take keyValue[1] when the array has more than one element, otherwise use "". I keep the empty string and not null, because the code that reads oppId, accId and legalEntityId later probably treats "" as "no filter". I still need to check that. Using split with a -1 limit would also work, but the length guard states the intent directly. The same pattern for objName in IsSourcrSFDCAccount gets the same guard, and other split-and-index spots probably need a look too. Tests should pin down that a blank value after EQUAL_TO yields "" and throws nothing, and that a normal value is still extracted unchanged.